When a request can't reach the site's host at all, for example because the connection is refused or it times out, the shared HTTP client throws raw IO or timeout exceptions. The screens and the sync only recognise NetworkException as "offline". So an unreachable host surfaces as an unexpected failure instead of offline handling, such as keeping queued rows for the next sync. Transport failures should be reported as offline.

Today the single CLIENT has connect and request timeouts, JSON negotiation and retries configured by HttpPluginConfigurer, plus expectSuccess = false. Nothing translates transport failures, so a refused connection arrives as an IOException and an expired request arrives as an HttpRequestTimeoutException. Both bubble up untouched, while the callers key their offline behaviour on NetworkException. Mapping this in every call site would be repetitive and easy to miss. Because there is exactly one client, I can use HttpResponseValidator's handleResponseExceptionWithRequest to rethrow those two cases as NetworkException(cause, 1). Keeping the cause preserves the detail. Any other exception is left to propagate as before. The validator is installed after HttpRequestRetry, and I expect it to act on the final failure once retries are done, but that interaction is worth confirming. HTTP status handling stays as it is because expectSuccess remains false.

The sync test for network failure needs an address that really refuses connections. I point the site at localhost on a port taken from a ServerSocket that is opened and then closed immediately. That case must throw NetworkException and leave the row queued for the next sync. I'll also look at whether the "1" argument means what the callers expect.